The externally configured connection pool offers no way to set an unreturned-connection timeout. Connections that application code checks out and never returns stay checked out, which can exhaust the pool over time. Deployments configured through the external data source factory need to set this timeout alongside the other pool settings, so leaked connections get reclaimed.

PoolBuilder collects pool settings as plain fields, such as acquireRetryAttempts, contextClassLoaderSource, forceSynchronousCheckins and maxConnectionAge. Each has a setter, and the build step copies every field onto the pooled data source object it returns. ExternalDataSourceFactory reads configuration values and feeds them into the builder one setter at a time. Nothing carries an unreturned-connection timeout through this path, so the underlying pool keeps its own default no matter what is configured. I follow the existing pattern: an int field, a setter, and a copy onto objReturn through setUnreturnedConnectionTimeout. I place it next to the neighbouring settings in the field list, the setters and the build block, rather than adding a separate configuration route.

The factory has to read the value and call the builder's new setter. Probably the property name also needs adding wherever the factory parses its attributes; that still needs a look. The builder always passes the field, so an unset value reaches the pool as 0. I need to confirm that 0 means "disabled" for the pool, so that existing configurations keep their current behaviour. A test should build a pool with a configured timeout and check that the resulting data source reports that value. It should also check that leaving the timeout unset yields 0.